Tidy up small readability problems in the whiteboard drawing view without changing behaviour. In the auto-line case there is an unused local alias of the new path. The character-escaping code compares against bare numbers 44 and 124, which hides that it means comma and vertical bar. This noise makes the message-encoding logic harder to review.

In case 51 of the command handling, the auto-draw-line branch builds a Path and then copies it into a local named mousePath that nothing reads. The branch adds the path to myPenBrush.penPaths and draws the path itself, so the alias can go. Further down, the routine that prepends a separator to a character swaps comma and vertical bar for 0xbc and 0xbd, because both are message delimiters, as the Chinese comment says. It tests cc == 44 and cc == 124, and those are the code points of ',' and '|'.

I am writing the char literals instead of the numbers. That way the condition reads the same as the comment, and the compiled comparison does not change. I leave the replacement values as hex, since they have no clearer literal form. This belongs with the same cleanup in other classes, such as dropping redundant casts and temporaries. A test should check that ',' still maps to 0xbc, '|' to 0xbd, and that other characters pass through unchanged after the leading comma.